Every caller that looks up a shown fragment through the activity lookup helper (`c_2.a(activity, SomeFragment.class)`) has to cast the result back to the very class it just passed in. This is noisy and repetitive in the image edit activity and in several other screens and fragments, and it lets the cast drift from the class argument without the compiler noticing. The lookup should hand back the requested fragment type directly, so call sites read cleanly and a mismatch shows up at compile time. Runtime behaviour, including null results when a fragment is absent, must stay the same.

Today the lookup helper takes an activity and a fragment class and returns a plain fragment reference. Each caller then casts it: `(ImageBgListFragment) c_2.a(this, ImageBgListFragment.class)`, or the parenthesised form `((ImageFilterFragment) c_2.a(...)).syncSelectedItem()`. In this activity the pattern repeats in `hideToolbar`, the back-press handling, the display-size refresh chain, background swapping, item switching and touch handling, the custom-sticker cleanup after deletion, `onCutoutBgChanged`, `onTextWidthChanged`, and the background refresh near the end. The class literal already says which type the caller wants, so the cast adds nothing except room for the cast and the argument to disagree.

The cause is the helper's return type, not the callers. It probably has to become generic over the class argument, returning the requested type, so `c_2.a(this, X.class)` gives an `X` without a cast. I'm not renaming or adding a new lookup. Every existing call keeps its name and arguments, and only the casts go. The name `c_2` is unclear, but it is what every caller uses, so I keep it. I prefer this to a typed wrapper per fragment or a separate typed overload next to the untyped one: either would leave two ways to do the same lookup. A generic return still lets a caller that wants a plain `Fragment` assign it, as the `ImageTextFragment` lookup in the item-switch path does.

The other overloads are unaffected. The back-stack count call `c_2.a((AppCompatActivity) this)` in the result activity compares against 0 and keeps its own signature. The presence check `c_2.c(...)` still guards most lookups. Where a fragment is looked up inside another fragment's child manager through `findFragmentByTag`, the explicit cast stays, because that is the platform API and not our helper.

On edge cases: when no fragment is shown, the helper returns null. Casting null was harmless before, and a generic return is null too, so the existing `!= null` checks keep their meaning. Calls that chain a method directly on the result, like `c_2.a(this, ImageFilterFragment.class).syncSelectedItem()`, are still protected only by the preceding `c_2.c` check, exactly as before; I'm not adding or removing null guards. If the helper finds a fragment by a tag whose instance is not of the requested class, the old code threw a ClassCastException at the caller. With erasure, the compiler now puts the check at the call site instead, so the failure mode is the same. Inside the helper the conversion is probably an unchecked cast, or better `clazz.cast(...)`, which fails inside the helper with a clearer trace.

The same cast pattern appears outside this activity. That includes the cutout fragment cancelling through `ImageCutoutBgFragment`, the tattoo fragment reaching `ImageTattooFragment`, the result activity's preview and subscribe back handling, the file selector's back navigation, the free-edit activity's background fragments, and the store sticker fragment looking up `StickerFragment` and `TattooFragment`. I'll clean all of them together so the codebase uses one style. Any leftover casts remain legal but redundant, so I'll search for `) c_2.a(` to find the rest.

Since behaviour shouldn't change, the main check is that everything compiles without casts at these sites. A small test should pin the contract down. Looking up a shown fragment by its class returns that instance typed as the class, and looking up an absent one returns null rather than throwing. Back-press and item-switch flows in the edit activity are worth a quick manual pass, since they depend most on these lookups.